In the "my repairs" list, pulling to refresh when the filtered status has no repairs leaves the old items on screen, because an empty first page is appended rather than replacing the list. Also, a failed load-more still skips ahead a page, so the next attempt misses data. Refresh should clear stale results, and retries should reload the same page.

Today onLoadMore increments cur before calling getData and never rolls it back. When the response page is empty or null, the presenter always hands it to loadMoreData, even when cur is 1. So a refresh that returns nothing never calls updateData, and the previous results stay visible. onFalue only delegates to super, so after a failed load-more, cur stays advanced and the next load-more asks for the page after the one that failed.

For the empty branch I check cur == 1 and send the result to updateData. Later empty pages still go to loadMoreData, matching the non-empty branch. In onFalue I decrement cur only when it is above 1, so a failed refresh keeps cur at 1. An empty load-more that succeeds should still move on. The onLoadMore comment needs updating to describe the rollback. updateData probably needs a look to confirm it handles a null list. A test should pin down three things: an empty refresh clears the list, a failed page-3 request is retried as page 3, and a failure on page 1 keeps cur at 1.